The size handed to the hardware gate and stored on each image request can only hold two plain pixel numbers, so a request whose width or height is unbounded cannot be expressed. Requests need sizes where either side is unbounded, and gates must handle that correctly.

Today `ImageConfig` carries a pixel width and height. `HardwareGate.allows` takes it on the main thread, `ImageRequest` keeps it, and `Player2.createImageRequest` receives it. `LimitedHardwareGate` simply checks `size.width > 100 && size.height > 100`. Its own doc says an unbounded side should count as large, but a plain number cannot say "unbounded" except through a sentinel. A sentinel such as zero or a huge value would silently pass or fail that comparison. So I am switching the whole path to a size type whose sides are either a pixel dimension or something unbounded, rather than overloading integers.

This touches `HardwareGate`, both gate implementations, `ImageRequest`'s field and constructor, `createImageRequest`'s signature, and tests. In the limited gate, any side that is not a pixel dimension counts as large. A pixel side must still be over 100. In this test I only swap the type. The 200×200 request must still fall back to `ARGB_8888`, because the loader defaults forbid hardware. Gate tests should cover unbounded sides, and exactly 100 as not large.